In the progress dialog setup in DetailVideoView, the window's width and height are set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The code should say MATCH_PARENT directly so readers don't have to decode a magic number. Behavior must not change.

When the progress dialog's window is configured, the code first calls setLayout with WRAP_CONTENT for both dimensions. It then takes the window attributes and sets localLayoutParams.width and height to -1 before applying them with setAttributes. The -1 is the value of MATCH_PARENT, so the later assignment wins and the dialog fills its parent. The only hint of that is a comment, which is easy to miss or to let go stale. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which the file already uses for WRAP_CONTENT, and shorten the comment so it still explains why the earlier WRAP_CONTENT is overridden.

I'm not removing the setLayout call or reordering anything. That would be a behavior question, and this is meant as a pure readability fix. Because the constant equals -1, the resulting window size is the same. A test isn't really needed; at most, a manual check that the dialog still fills the screen centered.